Starting a screen can be written in many ways across the app. Context and Activity extensions like launchActivity, openActivity, navigateTo and navTo all sit beside ActivityNavigator.startActivity and start, and each just forwards to the same navigator. The aliases should go, leaving every screen launch on one explicit entry point, so call sites read the same and the navigation helpers stop growing copies.

Today MaxAppScanActivity's companion launchers for battery saver and CPU cooler build an extras bundle and call context.launchActivity(MaxAppScanActivity::class.java, extras, true). That extension is only a thin wrapper that forwards to ActivityNavigator.navigate(this, cls, bundle, finish). The same holds for openActivity, Activity.start, both navigateTo overloads, navTo, and ActivityNavigator's own startActivity and start. Nothing is wrong with what they do. They are duplicate names for one operation. I'll delete the wrappers and call ActivityNavigator.navigate directly, passing the context first. I'm keeping startActivityWithAnim because it adds the fade transition, so it is more than an alias.

Behaviour has to stay the same at each call site. In this file that means the same class, the same bundle and finish=true, and navigate only finishes when the context is an Activity. Other callers need care. In MaxLaunchActivity the named argument finish becomes finishCurrent. Old navigateTo(clearTop = true) mapped that flag to navigate's fifth parameter. I'll pass that as clearTask, though the parameter's real name and meaning still need checking. Every import of the removed extensions also has to be swapped for ActivityNavigator, or the build breaks. A test should check that each launcher still starts the right activity with the same extras and still finishes the caller.